When someone follows a shared quote link into the app, the quote screen opens as if they had tapped "ask for a quote". They get the empty request form and the tab switch, and the quote the link points to never appears. A shared link should open that one quote, under a plain "Quote" title, with the form and switch hidden. Without this, sharing a quote does nothing useful for the person who receives it.

Right now onCreate in QuoteActivity only sets up the ask-for-a-quote form: the category flags and the phone number from the user's details. It never looks at the intent's data, so an ACTION_VIEW link (the share link is AppURL.QUOTE_SHARE_LINK followed by the id) lands on the form. The requested tab already shows single quotes through QuoteRequestedFragment, which takes a "QUOTESID" argument. I can reuse that fragment for the one linked quote and skip any new detail screen. Where I put it matters. The ViewPager adapter in QuotesFragmentPagerAdapter builds the tab fragments, so dropping the linked quote in there would mix it into the tabs. Instead I give it its own container, shared_quote_lyt, replace into it, and hide form_lyt and switch_btn.

The id is the URI's last path segment. If the link is null, the code behaves exactly as it does today. I put the check after the normal setup, so the form is still built even though it stays hidden. The layout needs the new shared_quote_lyt container, hidden by default. The manifest probably needs an intent filter for the share host, which I still have to check. A Robolectric test should start QuoteActivity with an ACTION_VIEW URI ending in a known quote id. It should then assert three things: the title reads "Quote", the form and switch are GONE, and the fragment in shared_quote_lyt loads that quote.